The generated binding implementations are hard to read and maintain. They take their binding component as an opaque `r.l.e` type and set text through an unclear `r.i.a.U` helper. The classification layout binding should use the standard data binding library types for its constructor parameter and for setting text, the same as the other binding classes. Then readers can tell what each call does, and the code follows the library's documented API rather than names that say nothing.

Today `LayoutClassificationBindingImpl` declares both constructors with an `r.l.e bindingComponent` parameter. The public constructor forwards to the private one with the array from `ViewDataBinding.a0(bindingComponent, root, 4, null, null)`. In the bind step, when bit 0 or 1 of the dirty flags is pending, it tags and sets the icon through `UiUtils.setClassificationIcon`. It then sets `classificationTitle` and `advisoryText` through `r.i.a.U`. From the arguments, that helper probably sets the view's text, but the name does not say so. I plan to type both constructors with `DataBindingComponent` and replace the two text calls with `TextViewBindingAdapter.setText`, which is the library's adapter for exactly this. That adds two imports. I am doing the same in the sibling bindings: item list, in-app plan, cinelist header, edit account and movie info.

I am keeping the change narrow. `ViewDataBinding.a0` still has an unclear name, but the call shape is unchanged, so I leave it alone here. The same goes for the image-loading helper in the header binding. Before I settle on the replacement, I need to check that `r.i.a.U` really does what `TextViewBindingAdapter.setText` does, including skipping the set when the text is unchanged and handling null. Otherwise the swap changes behavior.

The superclass constructor must accept a `DataBindingComponent`, and callers that build these bindings need a look too. A test should inflate the layout, bind a `Movie` and assert that the title and advisory text appear. It should also cover a null title and rebinding with the same value.